On a practice's detail screen, the empty-workouts message is unreliable for completed practices. After switching from the scrapbook tab back to the workout tab, a completed practice with no workouts shows no message, or the message's visibility is stale. The message should appear whenever such a practice has no workouts and be hidden otherwise.

When the tab changes, the current code sets `detailListView` to visible only on the workout tab with workouts present. It toggles the scrapbook pane too. But it touches `noItemsTextView` in one case only: it hides it when the scrapbook tab is showing. On the workout tab it leaves the text view alone. It probably counts on other code to restore it. For a completed practice that other code probably does not run or does not manage this view, so the message stays hidden after returning from the scrapbook.

I'll widen the condition so the view is also driven here when `isCompleted(getCurrentItem())` is true. Its visibility becomes VISIBLE only on the workout tab with no workouts, and GONE in every other case. Non-completed practices on the workout tab are still left to the existing path, so I don't fight whatever manages them today. A test should cover a completed practice with and without workouts across both tabs, plus a non-completed practice on the scrapbook tab, which should still hide the message.